The permission-slip screen's view binding does not compile. It refers to a helper class Utils_2 in butterknife.internal and to a resource class R.id_2, and neither matches what ButterKnife and the Android resource build provide, which are Utils and R.id. Because of this the binding for the permission slip list cannot be built, so the screen cannot open or show its header, its list of slips, or its QR scanner button. The binding should resolve against the real ButterKnife helper and the app's own resource ids, so the screen builds and binds its views.

The constructor of PermisiionSlipActivity_ViewBinding takes the target activity and a source view. It fills eleven fields on the target: listpermissions, txtClass, toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtType, imgPic, viewheader and buttonqrscannerqr. Each one is looked up through Utils_2.findRequiredViewAsType, or Utils_2.findRequiredView in the case of viewheader, using an id from R.id_2. The import points at butterknife.internal.Utils_2. It is unclear why those names end in "_2". ButterKnife's runtime ships butterknife.internal.Utils, and the Android build generates the nested class R.id, so I expect none of these references to resolve.

I'll fix it by pointing the import at butterknife.internal.Utils and switching every lookup to Utils.* with R.id.*. That is the form ButterKnife's own generated bindings use. The activity declares each field with @BindView(R.id.…), and the ids match one for one: listpermissions, txtHeaderClass, toolbar, imgHeaderLogo, imgHeaderLogoOuter, txtMainSchoolName, txtHeaderName, txtHeaderType, imgHeaderPic, viewheader and buttonqrscannerqr. The code hints at another option, which is to leave the "_2" names and add classes under those names. I reject that, because it would mean shadowing a library package and a generated resource class with parallel copies that are easy to get out of step. Changing only the references keeps the binding in line with what the library expects.

I have to keep the rest of each call exactly as it is. The field description strings, such as "field 'listpermissions'", stay the same, and so do the expected types: RecyclerView, TextView, Toolbar, CircleImageView and ImageButton. Those types must agree with the declared field types, or the assignment from findRequiredViewAsType fails to compile. viewheader is a plain View, so it keeps findRequiredView with no type. The unbind method below the constructor probably needs no change, but I'll still look at it in case it uses any of the same names.

QRCodeScanList_ViewBinding has the same problem for its thirteen fields, so it gets the same correction. I'll also search the rest of the project for other references to Utils_2 or R.id_2. The layouts activity_permisiion_slip and activity_qrcode_scan_list also need a look, to confirm they declare every id the bindings now require. findRequiredView throws if a view is missing, and a missing id would fail the build as well.

For tests, the first check is that the project compiles at all. Beyond that, a test should inflate activity_permisiion_slip, or launch PermisiionSlipActivity, and confirm that ButterKnife.bind fills all eleven fields with the expected types and raises no missing-view or cast error. The adapter set on listpermissions should be the one onCreate installs. The same kind of check on QRCodeScanList would pin down its thirteen bindings.